The serializer for MirrorDomainConfig is written against short, opaque type and method names (z6.C_2, x6.g_2, a(), b(), c(), d(), u4.r_2.o) instead of the kotlinx.serialization API. It also takes its value as a plain Object that must be cast. That makes it hard to read, review or safely change, and the sibling serializers and config classes in this package are moving to the named API. I want it to read as an ordinary typed kotlinx.serialization serializer while keeping the same wire behaviour: one optional "mirror_domains" element that defaults to an empty list and is omitted unless the format asks for defaults.

Right now the class implements an interface whose name tells me nothing. Its descriptor is built with a one-element descriptor under "com.quadarel.bs.MirrorDomainConfig" and marks "mirror_domains" optional via l(..., true). Encoding goes through b(encoder, Object), which casts to MirrorDomainConfig. It opens a structure with c() and skips the element when B(descriptor) is false and the list equals u4.r_2.o. Otherwise it writes it with u(...), and either path closes with a(). Decoding in d() loops on q(descriptor), throws UnknownFieldException for any index other than 0 or -1, and reads the list with j(...). It then builds the config from a bitmask plus the list.

The problem is readability and type safety more than behaviour. Every call site has to be mapped by hand to its real meaning. The untyped Object signature hides the target type. The local names actively mislead: the loop flag is called element, and the bitmask of seen fields is called index. Meanwhile the result of decodeElementIndex carries the long name. Anyone touching the optional-default logic has to reverse out what B and u4.r_2.o are first.

I'll make the class implement GeneratedSerializer<MirrorDomainConfig> and use the named members. Those are getDescriptor, serialize, childSerializers, deserialize, beginStructure/endStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement, addElement and shouldEncodeElementDefault. I could keep the raw Object override with a cast, as the current code suggests, but typing the generic removes the cast and matches what I'm doing in ReferralCodeSerializer and ReferralResponseSerializer. In deserialize I'll rename the locals to decoding, index and seen so the bitmask is clearly a bitmask. It then lines up with the `seen` parameter the MirrorDomainConfig constructor uses for the same mask.

The default check deserves care. The named shouldEncodeElementDefault takes the element index, so I pass 0, the only element. The empty-list sentinel becomes EmptyList.INSTANCE, compared with Intrinsics.areEqual, which is equals-based. It is probably true for any empty list, not only the singleton, so an explicitly empty list also gets omitted. That matches the decode side, where a missing field falls back to EmptyList.INSTANCE. The index contract stays the same: -1 ends the loop, 0 reads the list, and anything else throws UnknownFieldException. The bit 0 of seen still decides whether the constructor substitutes the empty default.

This can't change alone. MirrorDomainConfig's childSerializers must become a KSerializer array holding ArrayListSerializer(StringSerializer.INSTANCE), because serialize, deserialize and childSerializers() all index into it. Its constructor default moves to EmptyList.INSTANCE. SupabaseDomainConfig has the identical shape and gets the same treatment. MirrorDomainConfigCompanion probably returns this INSTANCE from a serializer() accessor, and that still needs a look. Any code calling the old a()/b()/d() names on this class also needs checking.

A test should round-trip a config with a couple of domains and get the same list back. It should decode a payload without "mirror_domains" and get an empty list. It should encode an empty-list config with a format that omits defaults and confirm the key is absent. With defaults encoding on, the key should be present as an empty array. It should also confirm that the descriptor's serial name and the single element name are unchanged, so existing stored or transmitted JSON keeps decoding.